LolMetaTabbedFragment should attach without crashing. Its Hilt base casts the generated fragment component to an injector type before it injects. Today the fragment component does not provide that type, so opening the meta tab fails. The component should support this fragment the same way it supports the champions fragment.

FragmentCImpl is the fragment-level component. It implements one injector interface per Hilt fragment, such as ChampionsFragmentInjector and the various *_GeneratedInjector types. In onAttach, Hilt_LolMetaTabbedFragment casts generatedComponent() to the meta package's injector interface, then calls getClass() on it as a null check. If the component object is a FragmentCImpl that lacks this interface, which is probably the case, the cast throws a ClassCastException the first time the fragment attaches. The injectionDone guard only runs that step once, but the single run is enough to crash.

The fix is to add the meta injector to FragmentCImpl's implements list and import it. Injection sets no fields, so the interface declares no methods and no bodies are needed. I could drop the cast in the base class instead, but that would break the pattern every other fragment follows. A test should attach LolMetaTabbedFragment and check that no exception is thrown.